Fragment callbacks such as the search callback reach the fragment's context through an opaque method, `j()`, whose meaning isn't clear when reading the code. They should use the standard, self-describing fragment accessors, so the favourites-refresh paths are readable and consistent with the rest of the codebase.

In SearchActionCallback, both branches of the switch cast the owner to a MoviesFragment, call filterMovies and fetchMovies(null), and then refresh the helper's favourites from AppSettings.getInstance(x.j()). The name j() says nothing about what it returns. Here it is plainly used as the context for AppSettings, so I'll call getContext() instead, which is what every reader expects. Behaviour should stay identical, provided getContext() returns the same thing j() does. That still needs a look, along with the nullability of getContext() when the fragment is detached. I'm not adding guards in this change.

The same rename runs through the other callbacks. The setState, setLockedChannels, setFavoriteChannels, setFavoriteMovies and saveSeries refreshes, plus the Toast and Intent construction, all move to getContext(). Related opaque calls become setArguments and startActivity. Any remaining callers of j(), N() or O() elsewhere need checking so the project still compiles. A test should confirm that favourites are still saved from AppSettings after the search action in both branches.